Rotating the screen while the terms or privacy page is open makes the app crash, because the system cannot rebuild that page. Rotating should leave the settings screen running with the page still there. The other dialogs that hit the same problem need the same outcome.

WebViewerDialogFrgament takes url as its only constructor parameter, with no default. When the activity is recreated, for example on rotation, the FragmentManager rebuilds each fragment it holds through a no-argument constructor. This class has none, so instantiation fails. ImagePreviewDialog and DeleteDialog have the same shape and break the same way. Giving url a default of "" makes Kotlin emit a no-argument constructor, so the rebuild succeeds without touching any caller. The other route the code points to is passing url through the arguments Bundle and reading it back. That would also restore the content after a rebuild, but it changes how every caller creates the page. This change only stops the crash. I state in the KDoc that a rebuilt page has an empty url and shows nothing, so nobody mistakes that for intended content.

The same default-parameter approach applies to ImagePreviewDialog, where both url and bitmap default to null and the KDoc already covers the empty-image case. It also applies to DeleteDialog, whose callback defaults to null, the same as the clear-notifications path. Tests rebuild each screen with the controller's recreate() and check the result. For the privacy page, exactly one WebViewerDialogFrgament should be in the fragment manager. For the HD preview, exactly one ImagePreviewDialog should be there. The rebuilt clear dialog should still empty the notifications when delete is clicked.